When a user likes or unlikes a topic, the like list cannot be updated in place, and there is no way to tell the like button to animate for a local action but stay still when a synced update arrives. The topic model needs mutable labels and liked-member lists, plus a local-only animation hint that is never serialized.

Today `Topic` declares `labels` and `latest_liked_members` as read-only `List`, even though both start as an `ArrayList`. Feed code that wants to insert or remove the current user from the likers after a tap, or edit labels in place, must copy and reassign the list or cast it. Retyping both as `MutableList` keeps the `ArrayList` defaults and lets callers mutate directly. Any code that assigns a plain `List` to these properties will probably need a `toMutableList()`, and that still needs a look.

For the animation I add a Boolean `animator` that defaults to false and is marked `@Transient`. The like handler sets it to true, and a synced update sets it back to false. That way the like button plays its animation only for the user's own tap and not when a refresh rebinds the row. Being transient, the flag is skipped by Java serialization, since the class is `Serializable`, and the doc comment states that it is not sent or stored. Whether the JSON mapper also skips it still needs checking. A test should bind a topic after a local like and after a sync, and check that the animation plays in the first case only.